Several tests drive the game through the same long, timing-sensitive script by hand: start the scene sequencer on a background thread, wait for the 100 m rules, start the race, open the pause menu and quit. The copies can drift apart and are hard to read. Each test should express this in a line or two, with one shared definition.

RecordsTest and ScenesTest each build an anonymous thread that runs new SceneSequencer().start(), printing any exception. Both then repeat the same sequence. They await a Sprint100mScene with a judgeSprite, sleep 1500 ms and press 20. They await BaseScreen.state == 1, sleep 1000 ms and press 21. They await a ChoiceDialog, sleep 1000 ms, then press 16384 and 20. SequenceTest has its own private sequence() helper that builds the same thread. Emulator already has await, press and a Condition interface, and it already has a method that starts and returns a thread. So it is the natural home for a public sequence() and for a quit-the-100 m helper. The helper should work the same for both callers.

ScenesTest needs the sprint scene afterwards to assert that its result is 2, so the helper returns the scene it captured at the rules stage. RecordsTest can ignore that value. SequenceTest drops its private copy and calls Emulator.sequence(). The waits, sleeps and key codes stay exactly as they are, so the existing assertions are the check. The tests should pass unchanged, with the championship thread ending after the quit.